When several devices talk to the service at the same time, one device can end up with another device's session. The session service keeps the device session it looks up in a field shared by every caller. A concurrent request, or a session lookup that fails and is only logged, can therefore return a session that belongs to a different IP. Each call needs to return the session for its own device, or a freshly created one, no matter what other requests are running.

Right now createSessionIfNotExists writes the result of deviceSessionRepository.findByIpv4 into this.deviceSession. It then checks that field for null, builds and saves a new DeviceSession into it when needed, logs it and returns it. The service is a single instance that handles every device at once, so two overlapping calls write to the same field. One request can log and return the session another request just stored. There is a second path to the same problem. When findByIpv4 throws, the exception is only logged, the field keeps whatever an earlier call left there, and the null check then skips creation and hands back a stale session for some other IP.

The fix is to hold the session in a local variable for the length of the method and use that for the lookup, the creation, the log and the return. Making the method synchronized would also stop the interleaving, but it serializes every device for no benefit, and it does nothing about the stale value after a failed lookup. With a local, a failed lookup leaves it null, so a new session with an empty session id is created and saved for this device. The inline comment about the failure path should now say that.

The interceptor has the same pattern with its deviceSession and sessionAttributes fields, so it should use locals as well. A handler without the session annotation then stores null attributes instead of leftovers. Other readers of the service's deviceSession field still need a look. A test should make findByIpv4 throw after an earlier call for a different IP and assert that a new session is created for the current device.